The province/city/area picker dialog crashes whenever the region data is incomplete. If the region list comes back empty, or a province has no cities, or a city has no areas (children null or empty), opening the dialog or tapping an entry throws and takes the app down. The same happens with the cached region list. The picker should open and respond to taps normally in all these cases. Any level that has no entry should leave its displayed name and its shared ID in SpiceAppManager empty, rather than crashing or keeping a stale value.

The dialog fills three levels of region data. After loading, either from the network via byAwait.data or from SpiceAppManager.dataProvinceAllDetailList, it sets secondProvinceData to the children of firstProvinceData.first(), then threeProvinceData to the children of secondProvinceData.first(). It then calls setAdapterData. That method hands the lists to the three adapters and immediately writes firstNameStr, secondNameStr, threeNameStr and the provinceID, cityID and areaID fields on SpiceAppManager by indexing each list with !! and the current selection position. The click handlers for the first and second adapters repeat the pattern. They reassign the child list, then index into it at selectSecondPos, at 0, or at selectThreePos with !!.

There are several ways to crash. first() throws on an empty list. A null children property leaves the next level null, and the !! in setAdapterData then throws. An empty children list passes the null checks but fails on the index. So a single province without cities, or a single city without areas, is enough to crash the dialog, either on open (if it is the first entry) or when the user taps it.

The fix I want is to make each lookup tolerate absence at the point where it happens. I'll use firstOrNull()?.children where the default chain is built, and list?.getOrNull(pos)?.name, .abbr or .id wherever a name or ID is read. I also considered early returns guarded by isNullOrEmpty, but they have a real drawback. The IDs are published to SpiceAppManager on every selection change, and the comments note this happens on load even before confirmation. If I simply skip the write when a level is empty, cityID or areaID would keep the value from a previously selected province. That is a wrong selection that looks valid. Writing null through getOrNull clears those values, which is what the user has actually selected. It also keeps the existing control flow intact: the adapters still receive the (possibly null) lists through setNewInstance(list?.toMutableList()), which already copes with null.

I'm leaving firstProvinceData!![pos].children in the first adapter's click handler as it is. pos comes from an item the user tapped, so the list is non-null and the index is in range at that point. The same reasoning covers the read that produces threeProvinceData in the second adapter's handler.

This only compiles if firstNameStr, secondNameStr and threeNameStr, and SpiceAppManager.provinceID, cityID and areaID, accept null. I still need to check their declared types. I also need to check that whatever consumes those IDs after confirmation handles null rather than assuming a value is present. The debug logging of the third region's nested children after the network load also needs a look, in case it indexes a fixed position in a way that can still throw.

Tests should cover an empty top-level list, a first province whose children are null, a first province whose children are empty, and a city with no areas. Each should be exercised both on open and by tapping in the first and second columns. In each case the dialog must not throw, the affected names and IDs must be null, and the IDs of levels that do exist must still be set. One case should check that switching from a province with cities to one without leaves cityID and areaID null rather than holding the earlier values.